The SMS auth repository says its calls always emit an SmsAuthData, but a call can yield no result. Callers have no honest signal of that. The four SMS auth flows should admit a missing result in their declared types, so consumers handle it explicitly.

Today the SmsAuthRepository interface declares that the check, request-code, verify-code and V1 check calls each return Flow<SmsAuthData>. That promises a non-null emission on every call. The data model is all nullable fields with a locally set httpErrorCode, which suggests failures are common. An implementation probably cannot always build a meaningful object, for example when a response body is absent. Marking the element type nullable, Flow<SmsAuthData?>, makes the contract truthful. The alternative is forcing implementations to fabricate an empty SmsAuthData, which would hide the difference between "no data" and "data with nothing set". The same approach appears elsewhere: getCompatInfoFromDb now emits a nullable value, and getPointInfo already does.

The implementing class needs its override signatures updated to match. Every collector of these flows must then handle null, probably as a failure path. The V1 conversion helper's parameter or return nullability still needs a look. A test should pin down that a missing response emits null rather than throwing, and that a normal response still emits populated data.